The question-type adapter in TimelySelectTypeActivity binds rows with parameters named `baseViewHolder` and `i`. Other callbacks in the project use similarly opaque names. The parameters should say what they hold, so the binding and view-type logic read clearly, with behaviour left unchanged.

In `initQuestionList` the anonymous `BaseAdapter` overrides `onBindItem(BaseViewHolder baseViewHolder, int i)` and `getViewType(int i)`. The bind method uses `i` three times. It looks up the label with `questionTypes.get(i)`, and it compares against `selectedIndex` twice: once to choose the red `_ff3b30` or grey `_4a4a4a` text colour, and once to show or hide `icon_selected`. The name `i` gives no hint that it is the adapter position. I'm renaming the parameters to `holder` and `position` in both overrides.

This is purely a rename. Parameter names are not part of the override signature, so the chained setter calls, the return of `R.layout.item_quetion_select` and the selection logic stay exactly the same. Every use of `i` inside these methods has to change, or the code won't compile. I also need to check that `position` doesn't shadow a field the adapter body relies on. No new test is needed beyond confirming that the build succeeds and that the selected row still highlights.